The doctor details screen cannot set itself up from the arguments it is opened with. The view model has places for the member ID, member ID code, employee ID and position ID, but nothing stores them or loads the doctor's details, so the screen never fills in. The Compose content also needs the details state and the stream of contact clicks, typed as the screen expects. Opening the screen should load that doctor once, show progress while it loads, and go back to the previous fragment if loading fails. Rotation or a re-entry must not fetch again.

DoctorDetailsViewModel already has an isInitialized flag and four delegated properties indexed through DELEGATED_PROPERTIES: memberId at 0, memberIdCode at 1, employeeId at 2 and positionId at 3. It also has getters such as getPositionId and helpers such as setLoading. Nothing in the class writes those delegates or starts a request for the doctor. The screen therefore has identifiers it cannot populate and a uiState that is never filled.

The data has to come from somewhere that can resolve a doctor from a position and an employee. CustomerLookup.lookupCustomer takes the two IDs as strings, so I inject it as a new constructor dependency, providerLookup. I could try to reuse changeBrireRaRepository or providerDetailsMapper, since they already sit in the constructor, but their job here is changing or mapping providers, not fetching one by its IDs. A dedicated lookup keeps that separate. Adding it means DoctorDetailsViewModelFactory has to gain a fifth Provider and pass it through in get(). Whatever binds that factory probably needs a look too, so it can supply CustomerLookup.

The new initialize method takes memberId, memberIdCode, employeeId and positionId and works only on the first call. I set isInitialized before anything else, so re-entry or a configuration change does not start a second request. The consequence is that a failed load will not retry through this method. That fits, because a failure leaves the screen: the error path goes to DoctorDetailsErrorConsumer with kind 1, which probably pops back to the previous fragment. The method then stores the four values in their delegates and calls setLoading(true). It subscribes on Schedulers.io(), observes on the main thread, and hides progress in doFinally through HideProgressRunnable, so the loader clears on success and on error alike. Success goes to ActionConsumer kind 26, which is meant to put the details into uiState. Kinds 26 and 1 should both still be checked against their implementations. The subscription goes into disposables, so clearing the view model cancels it.

For the Compose side, the Kotlin StatusScreen.Content wrapper takes a uiState and a MutableSharedFlow<ContactAction>. I add two typed views over the existing fields rather than new state. getDoctorDetailsState casts uiState to MutableState<DoctorDetailsState>. The other accessor casts eventFlow to MutableSharedFlow<ContactAction>, on the basis that eventFlow is created as a MutableSharedFlow. Its name, getErrorContent, is unclear, because what it returns is the contact clicks and not errors. I still need to confirm that DoctorDetailsState and the Doctor that the content takes line up where the screen wires them.

The argument order is easy to get wrong. lookupCustomer receives positionId first and employeeId second, both converted with String.valueOf. memberId and memberIdCode are only stored and play no part in the request.

Tests should pin down the following. A second initialize call makes no further lookup and does not overwrite the stored IDs, even with different arguments. lookupCustomer is called with the position and employee strings in that order. Loading is set to true and then cleared on both success and failure. A success updates the details state. A failure triggers navigation back. The factory test should check that the lookup provider reaches the constructor.